The course home screen does not build cleanly, and two behaviours around it are off. When the recite-book config check or the mind-map display check fails, the fallback should simply mean "not available" so the matching tab stays hidden, but today it returns something of the wrong type. Tapping the download toggle should switch the papers list between its two display states, but it calls a method that does not match the papers adapter. The screen needs to compile and behave correctly before the other header and menu work can land on it.

Both availability checks map their response to a Boolean and then call onErrorReturn with a lambda that returns Observable.just(false). onErrorReturn wants a replacement item of the stream's element type, not another Observable. For an Observable of Boolean that either fails to compile or puts an Observable where a Boolean is expected downstream. The intent is clearly "on error, emit false", so the lambda should return plain false. I use that rather than switching to onErrorResumeNext with Observable.just(false). Both would work, but returning the value is what the operator is for, and it leaves the rest of the chain as it is.

In the download toggle handler, when the last tab's fragment is a KJPapersFragment, its papersAdapter gets setStatus with -2 when the view is selected and -1 otherwise, then notifyDataSetChanged. The adapter method to call is setSelectedPosition. I keep the same -2 and -1 values and the notify call, and only change the method name. I still need to check in the adapter that setSelectedPosition reads those sentinels as the download mode and the normal mode. showPdfGuide also calls booleanValue() on the Boolean from SpCache.getBoolean. Auto-unboxing covers that, so I drop the call. The default is Boolean.FALSE, so a missing pref reads as false and the guide still shows until its tap handler stores the flag.

A test should check that a failing recite-book or mind-map request gives false and hides the tab instead of crashing the tab load. It should also check that toggling download updates the papers adapter's selection state and refreshes the list.